Signing a user out is done in several ways today: some screens call `clear3()`, others `clear()` or `clearSession()`. It is unclear whether these do the same thing, and that makes it hard to be sure a forced logout really drops the session. I want one clearly named way to end the session that every sign-out path uses.

In this class, both `showDialog` and the missing-lifestyle-ID branch call `UserSession.getInstance().clear3()` before they open a `DialogActivity`. Other screens do the same job under different names. `LoginViewModel` and `ProgramActivity` use `clear3()`, `DashboardNavigator` uses `clearSession()`, and `OnboardingOverviewActivity` uses `clear()`. The name `clear3` does not say what it clears. With three entry points, a reader cannot tell whether they differ in what they reset.

I'm routing every caller through a single `invalidate()` on `UserSession`. I prefer this to picking one of the existing names, because none of them reads clearly. The call order stays the same: the session still ends before the dialog or login screen starts. In `UserSession` itself, I still need to check what each old method actually reset, so that `invalidate()` covers all of it. After that the old methods can probably go. A test should confirm that after `invalidate()` the session holds no user or token state, and that `showDialog` invalidates before it starts the intent.